When the token or user id is missing, tapping a movie in the film list opens the welcome screen. The spinner then stays up, and the movie request is still sent without credentials. Each tap also leaves a fresh request queue running. The screen should close its loading dialog and skip the request in that case, and finished queues should stop.

Right now the credential check in the movie fragment's fetch method starts ActividadBienvenida when Constantes.getGetTk() or getGetUid() is empty. Execution then falls through. The StringRequest is built and queued anyway, and the non-cancelable progressDialog is left for the response or error callbacks to close. The cause is simply the missing early exit. My fix is to dismiss progressDialog and return right after starting the welcome activity. That mirrors what I'm doing in ActividadPeliculas, ActividadSeries and SeriesListFragment, so all four screens behave the same way.

Separately, each call does Volley.newRequestQueue(context).add(request). That creates a queue whose dispatcher threads are never stopped. A shared singleton queue would be the tidier fix, but it would touch more code. For now I keep the queue local and add a request-finished listener that calls stop() once its single request completes, whether it succeeds or fails. A test should check two things. First, that with an empty token no request is issued and the dialog is dismissed. Second, that with valid credentials the response still arrives and the queue stops afterwards.